The order operators open their editor screens with bare numeric request codes such as 24, and then match the returned result code against the same number. Nothing shows which screen owns which number, so codes can clash or drift between the caller and the editor. The codes should be named and kept in one shared place.

OrderIncidentalOption opens IncidentalOptionActivity with request code 24. Its result listener accepts the returned value only when editAble() still holds and the result code is 24. The other operators work the same way: 11 is shared by the three abnormal-info operators, and 15, 16, 17, 27 and 28 belong to admit-cancel, evaluation, audit-refuse, permissible-loss and lose-payment-tax. The numbers are written out in each place. The only thing tying a request to its expected result is that the author typed the same literal twice.

A constant in each operator class would still scatter the codes. So I am moving them into the library's shared C class, with separate request and result groups, because the editor activities also need the result codes to set them. The incidental operator uses the order_incidental entry from each group. I still need to confirm that C.code.result.order_incidental equals what IncidentalOptionActivity actually returns, and that the activity is switched to the same constant. Otherwise the value would be silently dropped. A test should confirm that confirming the editor still updates the amount and that cancelling leaves it unchanged.